The shared category click handler no longer fits the rest of the app. MainAdapter wants to pass it to setOnItemClickListener so that tapping a whole item does the same thing as tapping a child view, but the handler cannot be used as an item click listener. It also still uses adapter, bean, fragment and binding members that have since been renamed or made private. Category taps, movie-type taps, channel picks and the analytics iteration callback should keep their behaviour. Values that are not set should reach the classification bean explicitly as -1.

Right now this one class serves several callbacks, and the kind field picks the branch. Kind 1 reads a HomeTabBean from the classification adapter and maps tab ids 35 to 43 to a NewClassificationBean. Any other id gets the same bean as id 35. Kind 2 builds a bean from the MainAdapter's adPosition and the tapped MovieTypeChildrenBean's id, and does nothing when adPosition is null. The channel branch gets a ChannelPair, passes its two halves to the callback, hides a panel and resets the selection to -1. Every branch reads its list through a field with an unclear name, 〇oO, and reaches into fields such as activity and adPosition directly. The analytics callback hands its work to a static method on AnalyticsCollector.

The main need is that MainAdapter hands this object to setOnItemClickListener, and the class implements ItemChildClickListener but not OnItemClickListener. I will implement OnItemClickListener too and have onItemClick call onChildClick with the same adapter, view and position. An item tap and a child tap then go through the same kind switch, with no second copy of the id table to drift out of sync. A separate listener class for item clicks would only repeat that table.

The rest is catching up with APIs that have moved. I will read list items through getData() in place of the unclear field. MainAdapter's state now comes through getActivity() and getAdPosition(). On the channel side, the popup adapter's items are now KeyValuePair with key and value. The panel to hide is now the mustSelectAny binding, and the selection reset goes through setSelectedTab(-1). The bean calls currently use a five-argument form with a trailing flag mask and null, which leaves the omitted values to defaults. I will switch to the three-argument constructor and pass -1 explicitly where nothing is set. -1 is probably the bean's marker for "no filter", so whatever reads these values should be checked to make sure -1 is handled there and 0 is not still expected. The id mapping stays exactly as it is, including 42 going to 78 and 43 going to 77, and the fallback for unknown ids.

The analytics branch is the awkward one. The collector's own lambda and its event-time map are private in the library now, so I cannot forward to them. I will call onEvents on each AnalyticsListener with the stored Player and an Events built from the flags and an empty SparseArray. The catch is that any listener that asks Events for an event time will probably get nothing back. Listeners that depend on that lookup still need a look.

Some edge cases stay as they are. A position outside the adapter's data still throws from get(i). A null adPosition still means no launch. A kind paired with the wrong target or argument still fails with a ClassCastException, as the class comment says. I also need the SparseArray and OnItemClickListener imports, and possibly Function2 and Intrinsics if they are not imported yet. MainAdapter has to register this object for item clicks. Other classes move to the same renamed APIs in the same way, for example Intrinsics in place of the old null-check helper.

A test should check that each tab id from 35 to 43, plus one unknown id, launches the expected bean values, with -1 where nothing is set. It should check that onItemClick and onChildClick do the same thing for one position. It should check that a null adPosition launches nothing, and that a channel pick passes key and value to the callback, hides mustSelectAny and resets the selected tab to -1. It should also check that invoke calls onEvents with the stored player and the given flags.